In ParticleScene, the field that holds the sprite from model slot 9 is called `parent2`. That name says nothing about its role. The sprite is the horizontal track the cursor slides along. The border and cursor are parented to it, and its width sets the step size and the clamp range for cursor moves. Anyone reading the stepping or movement code has to trace back to the constructor to learn what `parent2.width` means. The field should have a name that states its purpose. Behaviour must stay exactly the same.

Right now the constructor reads model value 9 into `parent2`. It makes that sprite the parent of both the border and the cursor, then attaches it to the scene itself. The stepping method uses it to compute `unit` from `parent2.width - cursor.width` divided by `level.stepCount`. The movement method uses the same difference as `maxPos`, so the target position is clamped between 0 and the track's free width. Teardown detaches it, detaches its first child if it has any, and nulls it. In every use it acts as the track the cursor moves within, so `track` is the accurate name. A name like `slider` or `container` would fit less well, because the width arithmetic only makes sense when you think of it as a track's length.

This is a pure rename of a private field. Nothing outside the class can reference it, so the edit stays inside this file. I need to catch every use: the declaration, the assignment in the constructor, the three `setParent` calls, the teardown block, and the two width calculations. Missing one would simply fail to compile. I am not touching `parent`-style names or the inherited `setParent` API. I'm also leaving the other fields alone, such as `leftPane`, `rightPane` and `cursor`, since their names are already descriptive.

There are no logic changes. The null check in teardown, the `countChildren() > 0` guard and the clamp comparisons all stay as they are. Any existing test for step movement should therefore pass unchanged. If I add a test, it should pin down the observable behaviour the name refers to. A move past either end should stop the cursor at 0 or at track width minus cursor width. Stepping by one should shift the cursor by the track's free width divided by the step count.